The list-refresh dialog listener calls a null-check helper with an unclear name, `h.q.c.i.e`, and builds a `NoteDetails.PartListAdapter`, while sibling listeners that fill `lvPart2` use `PartsAdapter`. The check should read as the standard Kotlin runtime parameter check, and the listener should use the same parts adapter as the others, so the listeners stay readable and consistent.

Today `onClick` takes the stored `view` and `noteDetails`. It guards `noteDetails` with `h.q.c.i.e(noteDetails, "this$0")`. It then puts a new `noteDetails.new PartListAdapter(noteDetails.findExactParts("%"))` on `lvPart2`. The helper name says nothing to a reader. The other listeners in this package are moving to `Intrinsics.checkNotNullParameter` with the same label strings, and `Ref.ObjectRef` replaces the unclear holder type. `SearchClickListener2` fills `lvPart2` through `details.new PartsAdapter`. So I switch to `Intrinsics.checkNotNullParameter(noteDetails, "this$0")`, add the import, and construct `PartsAdapter`. I also fix the class comment so it names that adapter.

I keep the behaviour the same: the "this$0" label, the `findExactParts("%")` query, the fresh adapter on every click, and the unused `defaultFlag` local. Renaming the adapter here only compiles if `NoteDetails` exposes an inner `PartsAdapter` that takes the result of `findExactParts`. That still needs a look alongside the other files. A test should pin down that a click puts a `PartsAdapter` holding every part on `lvPart2`. It should also check that a null `noteDetails` fails the check, probably with a `NullPointerException` that mentions "this$0".